Several private helpers and a local variable in InputAdapter have names that say nothing about what they do. There is a terse array name in the dependency-index loop, a holder factory named after an unclear letter, and a method called "formatAdapter" that formats nothing and just builds a fresh radio adapter. Anyone reading onCreateViewHolder or the radio-adapter setup has to jump into each helper to learn its purpose. I want these names to describe what they produce, so the adapter is easier to read and review. Behaviour, layouts and callbacks must stay exactly as they are.

Today the dependency-building loop calls FormulaUtils.extractVariables on each entry of data and stores the result in a String array named sa. It then skips any element containing "tt" and records FormulaUtils.letterIndex for the rest. Elsewhere, onCreateViewHolder inflates t_input_item_wl for type 8, t_new_input_item for 0, t_input_item_selectable for 9 and t_input_stn_lock_item for 11. All four are handed to newMHolder, which wraps the view in an InputHolder with a CallbackAdapter(27, this). Separately, for every index of calc1.items, a RadioAdapter comes from formatAdapter(context), which only instantiates a RadioAdapter and sets its context.

There is no functional bug. The problem is that the names mislead or say nothing. "sa" hides that the array holds extracted variable names. "newMHolder" hints at some M type, but it always returns an InputHolder. "formatAdapter" suggests the method transforms an existing adapter, when it actually constructs a new one. So I rename sa to variables, newMHolder to newInputHolder, and formatAdapter to newRadioAdapter. These follow the "new…" factory style the holder helper already hints at, and each name now matches the type it returns.

I considered inlining the two helpers instead, since each is a single expression. The holder factory is called from four switch branches, though, and inlining would repeat the CallbackAdapter(27, this) construction four times, which invites drift. The radio helper is tiny but keeps the context wiring in one place. Renaming keeps the single point of construction and fixes readability. I also leave the "tt" filter and its comment alone; only the variable it reads changes name.

The edge cases are mostly about missing a reference. All four switch branches that used newMHolder have to switch to the new name, or compilation fails. Branches 1 and 6, which build other holder types, stay untouched. Both helpers are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection or a subclass touches them, which is unlikely for private methods. The loop rename is local to one iteration body and has no scope conflicts with the surrounding dataList or arrayString.

No new behaviour needs testing. The things worth pinning are that each view type still produces the same holder class from the same layout, and that every item in calc1.items still gets its own RadioAdapter with context set and a listener attached. I also want the dependency lists to still exclude "tt" variables and keep the same letter indices in the same order. If existing tests or a quick manual pass over the input screen cover those, that is enough.